The Room entity for the LanguageCEntity table is named HistoryItem, but it actually holds the target languages chosen for the multi-translation screen. The mismatched name misleads readers. Rename the entity to match its table, and update every caller, including the data-layer test.

Right now the entity class is declared as HistoryItem with tableName "LanguageCEntity". It is used by LanguageDao, LanguageDao_Impl and LanguageInsertAdapter, by HomeRepositories.getAllHistory, by HomeViewModel's historyLive and historyListLive, by LanguageFrag.addHistoryWith, and by DataLayerTest. The DAO docs already call the table LanguageCEntity, so the class name is the odd one out. I'm renaming the class, not changing the table name, so the schema, column names and constructor order should all stay as they are. The replace and abort adapters bind the same fields under the new type, so no migration should be needed.

Elsewhere I only touch imports, parameter and local variable names, casts, constructor calls and generic types. I'm leaving getAllHistory and historyLive with their current names to keep this a type-only rename, though they could be revisited later. In the test, I just switch the constructor calls in the insert and insertAll block. The test should still check that getAllHistory returns English names in the order French, German.